The floor-reply list on the send-comment screen pages badly. When the server reports its current page, the rows of that last page are fetched but never appended. Load-more stays off when the first refresh returns exactly a full page. After posting a reply, the list reloads from the top, but later load-more calls carry on from the old page. A load-more that fails, or runs with no network, is reported as a failed refresh and skips that page for good. Replies should page through to the end, recover after a failed load, and restart cleanly after a post.

Right now, once `current_page` is known, `onStartLoadmore` only increments `page` while it is below `Integer.parseInt(current_page)`. Once it reaches the cap, it asks for the same page again. The 94 success branch appends rows only when `page < current_page`, so the page equal to `current_page` is always dropped, and at the cap the screen keeps refetching a page it then throws away. I want to cap by stopping instead. At the cap I call `loadmoreSuccess`, turn load-more off, and return without a request. The append check then becomes `page <= current_page`, so the last real page lands in `replys`. The refresh branch enables load-more only when `replys.size()` is strictly greater than `getSys_pagesize()`. A list holding exactly one page is the normal sign that more may follow, so I change that to `>=`.

After a successful post, the code stores the new `current_page` and calls `getFloorReplyList(0, "刷新")`, but it never resets `page`. The next load-more would then start from wherever the user had scrolled before. Setting `page = 0` before the reload keeps the counter in step with what the list holds.

For failures, both `callBackForServerFailed` and `noNetWork` call `refreshFailed` for 93 and 94 no matter which request failed. A load-more has already moved `page` forward before its request goes out, so a failure loses that page. The load-more request is probably tagged with the description "加载". I should confirm that in `getFloorReplyList`'s callers, because the check depends on it. For a task with that description I step `page` back by one and call `loadmoreFailed`. Any other description still gets `refreshFailed`. `noNetWork` already receives the task. The server-failed callback only gets a task id and the result, so I need the overload that also passes the `XtomNetTask`. I still need to check that the base class offers it with that signature, so the override really takes effect. Other list screens want the same split between load-more and refresh failures, and they should follow the same pattern.

A test should pin down four things. First, with more than one page of floor replies, loading more reaches and shows the replies on the last page. Second, a load-more attempted offline, followed by one attempted online, shows the page that failed the first time. Third, after posting a reply, the list restarts from the top and load-more continues correctly from there. Fourth, load-more switches off once the reported current page is reached, instead of refetching it.